The mindmap template command is still written against the old project, transaction and settings calls. Its sibling commands, such as the convert and init-visibility commands, already use the current project holder and the begin/end transaction style. Applying a built-in mindmap template should work against the current project's entity store and close its transaction properly. It should read the template list, the per-type template values and the "use_custom_color" flag from the application configuration, just as before, so that template styling keeps working after the core API move.

Today execute() takes the entity store from ProjectHolder.getProject().doc and, when useTransaction is set, finishes with commitTransaction(). The template-applying code gets its data through DiagramFilter.getSettings(). It uses getTemplateItems("mindmap_style.built_in.template") for the list of template types and getStringWithDefault(key + "." + type) for each value. usesCustomColor() reads templateId + ".use_custom_color" the same way. The other commands in this package are moving to ProjectHolder.getCurrentProject(), endTransaction() and abortTransaction(), so this class is left behind on calls that are going away.

I will follow the same pattern as those commands rather than keep a settings accessor on DiagramFilter. Configuration lookup has nothing to do with filtering diagrams, and reading it straight from ConfigSettings in jsystem.core keeps all settings access in one place. DiagramFilter.getTopics stays as it is, since it is real diagram logic. The error path in the BadTransactionException handler still needs a look: if it rolls back, it should use abortTransaction, as ConvertCommand now does.

There are some edge cases. usesCustomColor passes the value to Boolean.valueOf, so a missing key that now comes back as null still means false. The loop reads templateTypeList.length, so I need to confirm what ConfigSettings.getStringArray returns for an absent key. If it returns null instead of an empty array, the loop would throw. getCurrentProject() can return null when no project is open, and dereferencing .doc would then fail just as the old call could. A test should apply a template to a mindmap with known configuration entries and check two things: each topic type gets the configured value, and edge style maps are cleared only when use_custom_color is not "true". It should also check that the transaction is ended on success.